The password-reset tests in AccountScreensTest each begin with the same three steps: open the create-account screen, sign up with an email and password, and wait for that screen to finish. The copy is word for word and gets in the way of what each test is actually checking. I'd like that setup written once and shared, so each reset test states only which account exists and then goes on to the forgot-password flow. The tests should behave exactly as they do today.

Right now resetWithTheMailedCodeSetsTheNewPassword and resetRefusesAWrongCode each start the same way. They open CreateAccountActivity through R.id.createAccount_tv and call signUp with the password passed twice, as both the password and its confirmation. Then they wait with until(() -> create.isFinishing()). The only thing that changes between the two is the email. Because the setup is repeated, each test spends its first lines on a detail that doesn't matter to it, and the blank line after the setup makes the structure clearer than it really is.

I'll move those three steps into a private helper, signedUp(email, password), placed next to the existing signUp. It passes the password as its own confirmation. It also keeps the wait on isFinishing, because the next step opens R.id.forgotPwd_tv, and the sign-up has to be done before the reset flow starts. The helper declares throws Exception, since the tests that call it already do and I expect open or until may throw.

I'm keeping signUp separate instead of merging the two. It takes a separate confirm argument, which probably lets other tests in this class sign up with a mismatched confirmation, and a "signed up" helper should always mean a signup that worked. Both tests keep their assertions as they are: the new password is stored in one, and in the other a wrong code shows "Wrong verification code" and the hash of "oldpass1" stays unchanged. The goal is that the tests pass the same way before and after this tidy-up.